When the multipart uploader sends a file whose type cannot be guessed from its name, the part header currently reads "Content-Type: null", which servers may reject or misread. Such files should instead be labelled as generic binary data. Also, if reading a file fails partway through an upload, that file's stream is left open. It should always be released.

Right now, when building each file part's header, the uploader calls URLConnection.guessContentTypeFromName on the file path and appends the result directly. For an unknown extension that call returns null, and the StringBuilder writes the literal text "null" into the Content-Type line. The fix is to store the guess in a local and fall back to "application/octet-stream" when it is null. That is the standard generic type, and it fits because the part already declares Content-Transfer-Encoding: binary. I could rely on the server to cope, but a missing or bogus type is easy to avoid here.

In the write loop, each file is opened with a BufferedInputStream over a FileInputStream, copied to outputStream, and closed only after the trailing CRLF is written. If read or write throws, close is never reached. A try-with-resources around the read loop closes the stream in every case. The CRLF and the flush stay outside that block, so on success the bytes go out in the same order. Tests should check two things: a file with an unrecognised extension gets application/octet-stream, and a known extension such as .jpg keeps its guessed type.